The main menu activity is written against unclear short names: a base class called `h`, a navigation listener `NavigationView.b_2` with a callback `a(MenuItem)`, a database reference type `f_2` built through `i.c().b().a(...)`, and drawer calls such as `drawerLayout.a(...)`. It even adds its drawer listener by reaching into a field on `DrawerLayout`. This makes the screen hard to read and review, and it can break whenever the libraries change. The menu should use the normal public AppCompat, Material, DrawerLayout and Firebase Realtime Database APIs, and it should behave exactly as it does today.

Today `main_menu` extends `h` and implements `NavigationView.b_2`, and it handles drawer item taps in an override named `a(MenuItem)`. In `onCreate` it builds `appDetailsRef`, typed `f_2`, through the chain `i.c().b().a("App_Details")`, and it attaches a `MenuUserDataListener` through another `a(...)` call. Each drawer action that leaves the screen (store page, share, rate, log out) ends with `drawerLayout.a(Gravity.START)`. The comment beside it says this closes the drawer, so I treat that call as the close operation.

The worst part is how the drawer listener gets registered. The code checks whether `drawerLayout.w` is null, creates an `ArrayList` if it is, and appends the `DrawerSlideListener` directly. That depends on a field that is not part of the library's contract. If that field were renamed, the listener would silently stop receiving events. `DrawerLayout.addDrawerListener` already handles the lazily created list, so the null check and the `ArrayList` import can go. I want every other unclear call replaced by its public equivalent too, not just this one. The names should describe themselves:
- `AppCompatActivity` as the base class
- `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`
- `DatabaseReference` built from `FirebaseDatabase.getInstance().getReference().child("App_Details")`
- `addValueEventListener` to attach the listener
- `closeDrawer(Gravity.START)` to close the drawer

Renaming these in place behind comments was the cheaper alternative, but it would keep the fragile field access, so I am not doing that.

Changing the type of `appDetailsRef` spreads to other files, because the field is public and other classes use it. `VersionCheckListener` reassigns `menu.appDetailsRef` to paths under "User Details" and writes through it. It needs to implement `ValueEventListener` with `onDataChange(DataSnapshot)`, check `exists()`, and call `updateChildren` and `setValue` instead of the overloaded `a(...)` calls. It also refers to `menu.progressGif` and `menu.splashGif`, and these must match the fields this activity actually declares. `quiz_main` and `redeem` use the same database pattern, so I am converting them in the same way so the code base stays consistent.

`MenuUserDataListener` and `DrawerSlideListener` still need a look. They probably have to become a `ValueEventListener` and a `DrawerLayout.DrawerListener` respectively, otherwise the new calls will not compile. I also want to confirm that wherever the navigation view registers this activity as its item listener, it now accepts the public interface.

A few names stay as they are for now: `auth.b()` on logout, `r.a(...)` for messages, and the `j0` cast. I am not reworking those here. Logout keeps its current order: start `MainActivity`, call `auth.b()`, close the drawer. The menu item ids, the URLs and the share text stay exactly as they are.

For verification, I want to check the following:
- When the menu opens, exactly one value listener is attached at "App_Details".
- The buttons stay disabled and the progress GIF stays visible until that listener responds.
- The slide listener receives callbacks the very first time the drawer is dragged, which is the case the old null check covered.
- Each drawer item launches the same intent as before and leaves the drawer closed.
- For a user with no existing data, the version check creates that user's record under "User Details".